Runtime permission checks in GpsSignalMonitorLifecycleObserverAdapter go through a project-local PermissionChecker wrapper, while the rest of the codebase is settling on the standard AndroidX permission check. I want this class to use the standard check too, so permission handling is consistent and behaves the same everywhere.

Today GpsSignalMonitorLifecycleObserverAdapter scans the requested permissions and calls compat.PermissionChecker.checkSelfPermission(context, permission) for each one. The first result other than 0 means that permission is missing, so it stops the scan, lazily creates permissionsMonitor.listeners with capacity 3, and registers itself to wait. That wrapper duplicates what androidx.core.content.ContextCompat.checkSelfPermission already provides, and other call sites are moving to ContextCompat. I'll switch this one as well and keep the "!= 0" comparison exactly as it is, so the granted/denied branching does not change. I'm keeping ContextCompat rather than keeping the wrapper, because one standard call is easier to reason about.

While I'm in the imports, I'll drop the kotlinx.coroutines.BuildersKt import, which this class probably no longer uses. I still need to confirm that nothing in the class refers to it, or the class won't compile. I also need to check whether compat.PermissionChecker has any callers left once this one is gone. A test should pin down two cases. With every permission granted, no listener is registered. With any one permission denied, the adapter adds itself to the listeners list and the scan stops there.